The approval screen's tab pages do not fill the space below the tabs, so lists such as the goal approvals appear cut short or leave empty space at the bottom. The pager should extend to the bottom of the screen. A push notification for a leave request should also open the Leave tab by its title, not by its position, so that reordering the tabs does not break it.

The approval tests push a notification into ApprovalActivity and check the list on the resulting page. The leave test currently asserts that viewpagerApproval sits on page 0. That only holds while Leave is the first tab, and it says nothing about whether the right page opened. I'll check the current page's title from the adapter's getPageTitle and require that it contains "Leave". That ties the check to what the user sees and still works if the layout reorders tabs. It assumes the adapter supplies titles, which the tab strip probably needs anyway.

For the layout problem, checking only that the list height is above zero passes even when the pager is squeezed. So in the goal test, after the goals load, I'll compare screen positions. The bottom edge of viewpagerApproval, its screen y plus its height, should equal the bottom edge of the root clApproval. Using getLocationOnScreen on both views avoids worrying about nested parents. The layout itself probably needs the pager constrained or weighted to the bottom of that root, and that still needs a look.